The missed-movies deserializer and several sibling deserializers do not compile against the project's shared deserializer helper, the model classes and the logging library. They need to build again, with unchanged parsing behaviour and diagnostic output logged at debug level, so the app can be assembled.

In MissedMoviesDeserializer the code treats asNonEmptyJsonArray as an extension property on the items element. It calls Timber.a, which does not seem to exist, and builds movies with mutableListOf. FormatTabDeserializer and FormatDeserializer already call asNonEmptyJsonArray(items) as a plain function inherited from AbstractDeserializer, so that is the established form. I'll switch to it rather than invent an extension. The lists become ArrayList because result.movies is probably typed as an ArrayList on the model side. Timber.d matches the intent of these trace messages.

The same mismatches recur elsewhere, so those files need the same fixes. Setters become isValid and isTabSeason, and isInRange turns into a method call. Behaviour should stay as it is. A missing "items" still returns null. An empty array yields null from the helper, so result.movies stays unset. Tests should pin down all three cases: a populated array fills movies, an empty one leaves movies unset, and a missing key returns null.